The repeating reminder alarm in Exam_preparing passes a bare 0 as its alarm type. A comment is needed just to explain that 0 means RTC_WAKEUP. The call should name the alarm type it relies on, so the schedule can be read and checked without knowing the integer values. Behaviour must not change.

Right now the click handler builds a PendingIntent for a service and calls alarm.setRepeating with type 0, a first trigger five minutes after System.currentTimeMillis(), and a 45-minute interval. The literal 0 only makes sense because of the comment above it. If someone edits the type or copies the call, it is easy to pick the wrong clock base or lose the wake-up behaviour. AlarmManager.RTC_WAKEUP has the value 0, so using the named constant keeps the scheduling exactly the same. The comment can then shrink to describing the timing, which the constant does not convey.

I keep RTC_WAKEUP and not a different type such as ELAPSED_REALTIME_WAKEUP. The trigger time is based on wall-clock millis, so switching would need the trigger expression changed too, and that would be a behaviour change. No other code needs to change. There is no real logic to test beyond the alarm type still being RTC_WAKEUP with the same trigger and interval.